Some local variables in the Hook class have unclear or misleading names. A single-letter `s` holds the world server handle. A variable called `tick` holds the distance step used when sampling back along the hook's path. This makes the hook logic harder to follow and review. Rename these locals to say what they hold, and leave the hook's behaviour exactly the same.

In the hook's tick handling, `s` is the `WorldServer` taken from `((CraftWorld) world).getHandle()`. It is used only to construct the two lazily created `EntitySilverfish` anchors, `playerAnchor` and `hookAnchor`. A one-letter name tells a reader nothing there. In the collision walk, `tick` is the 0.25 decrement of the loop variable `l`, which steps back from 0 toward `-ceil(speed)`. It is a spatial step and has nothing to do with game ticks. Since the method runs once per tick, the name actively misleads. I'll rename them to `worldServer` and `step`. The same kind of cleanup is happening alongside in the skin-handling code, where `s`, `p` and `tmp` become `packet`, `profile` and `body`, so the naming stays consistent.

I'm choosing not to restructure anything. I won't extract the anchor creation or replace the magic 0.25 with a constant. Those would widen the change beyond naming and risk altering behaviour. Both locals live entirely inside their methods, so nothing outside the method refers to them and there are no other call sites to update. The only check is that the renamed names don't shadow a field. A behaviour test isn't really needed. A compile plus a quick in-game hook throw should show the anchors spawn and giant zombies are still hit as before.